Every time a mini widget's page loads, it registers a theme-change listener with the theme service, and nothing ever unregisters it. Once a widget is destroyed, its callback stays behind. The service keeps notifying a widget that is gone, and the number of callbacks keeps growing as widgets open and close. A destroyed widget should stop listening for dark/light mode changes and should leave no callback behind in the theme service.

Today addOnThemeChangeListener in ThemeAdapter wraps the given OnThemeChangeListener in a fresh anonymous ThemeCallback and passes it to the AbsThemeService's registerThemeCallback. No reference to that callback is kept. The comment on it says nothing in the adapter removes it. So even if a caller wanted to detach, it could not: it only holds the listener, and the service only knows the wrapper. MiniWidgetMainView makes this worse because it also registers an anonymous listener inline. I need a mapping from each listener to the callback created for it, plus a removeOnThemeChangeListener that looks up that callback, takes it out of the map and calls unregisterThemeCallback on the service. I'll use a ConcurrentHashMap, since registration and teardown probably run on different threads. If the listener was never added, removal simply returns.

The new method has to go on IThemeAdapter. MiniThemeAdapter keeps no listeners, so its version does nothing, and ThemeWrapper forwards the call to the configured adapter. MiniWidgetMainView keeps its listener in a field and removes it in its destroy path, before the web view is torn down. One edge case: if no theme service is registered, the callback still lands in the map, and removal clears it without touching a service. The test opens a widget, fires widget.onLoad, and checks that the service's callback count goes up by one. It then checks that after onDestroy the count is back where it started.